The credit screen's immersive status bar setup calls members whose names are unclear and probably don't exist in the ImmersionBar library's public API. The screen likely fails to build or style its bars. Its strategy manager is also created with no strategies, so the credit and update strategies never take part in the screen's lifecycle. The screen should get a transparent, full-screen status and navigation bar with light status-bar icons, using the library's ordinary API. Both credit strategies should run as they were meant to.

Right now CpCreditAiy builds its bar styling from `nenae_2` and members like `$c_$pp`, `ynhp_hcc_`, `chec$kacn`, `kc$$_naoa`, `knc`, `nccak` and `seltetor`. The meaning of these names is unclear, and I doubt they resolve against the library. Reading the intent, the code zeroes the status and navigation bar colours, turns on full screen, sets light status-bar icons, and sets the navigation bar to transparent before applying. The colour lookup also passes a bar property as the Context, which reads oddly; the activity itself is the clear Context to hand `ContextCompat.getColor`. Separately, `StrategyManager(this)` is given only the delegate. I expect `strategyList` is empty, so the later `forEach` over it does nothing.

I'll map each call onto `ImmersionBar.with`, `barParams.statusBarColor`, `navigationBarColor`, `fullScreen`, `statusBarDarkFont(false)` and `init()`. I'll keep the same order and values so the visual result is what was intended. One other screen, Preview2, uses the same bar pattern, so it needs the same mapping to stay consistent. I considered dropping the raw `barParams` writes in favour of fluent setters. That would change more than needed, though, and the matching Preview2 screen keeps the same param-level style. For strategies, I'll pass an explicit list of `CpCreditStrategy(this)` and `CpCreditUpdateStrategy(this)` along with the delegate, and import both. The `StrategyManager` constructor still needs a check to confirm it accepts that pair of arguments.

Edge case: the whole bar block sits inside a lambda whose failures are probably swallowed, so a mistake there would fail silently rather than crash. A test should check that `strategies.strategyList` holds exactly those two strategies in order. An instrumented check should confirm the bar params after `init()`: both bar colours transparent, full screen on, and dark status font off.